A seat that has already won still gets asked to move by the game controller. Right now it ends its turn but then keeps going, so the turn-end signals can fire more than once and the turn order can break. A finished seat should end its turn cleanly, exactly once.

In PlayerView's movement handling, when isWinner() is true the code calls myTurnComplete(). Nothing stops it there, so execution falls through into the normal movement logic after that block. For a seat that has no pieces left to play, that rest of the path probably reports completion or winning a second time, or tries to act on the board. Either way, the controller gets told twice that the turn is over. The simplest correct fix is to return right after myTurnComplete() in the winner branch. I could instead wrap the remaining body in an else, or have the controller skip finished seats. But the early return keeps the change local and leaves every non-winner path untouched. A guard in the controller would also leave PlayerView able to misbehave if anything else calls it.

In GameRulesTest, after red has finished and the game has moved on to BLUE with the game-over view still GONE, I call red.doMovement(3, ...) with a MyWorkComplete that counts onComplete and imWinner calls. I assert that each fires exactly once. That pins down a single turn end with one winner notification, rather than a repeated or missing callback. The exact split between the two counts probably depends on what myTurnComplete() reports for a winner, so that is worth confirming when I write the assertion.